The replacement backend should be running before the program's start, the way the real servers would be, not only once the test body runs. Today the test starts it inside the test itself. Because of that, anything the Application fetches while starting up, such as its config, may find no backend to answer.

Right now the start test calls BackendServer.start() and sets the "vfly.backend" property as the first statements of start(). Under Robolectric, the Application is probably created before the test method runs. That would mean start-up work like AppConfig's /configs/mob fetch happens before the server exists or the property is set. The README's start assumes the servers are already up, so the test should model that order.

I'll make the server a static field and start it in a @BeforeClass method. That method runs before the runner sets up the Application, so the property is visible when start-up reads it. Keeping it in the test body can't solve the ordering, and a per-test @Before may also be too late, so class-level setup is the one that fits. AppConfigTest moves to the same shape for the same reason. Its STAT-7 check now relies on the fetch made at start rather than an explicit init call. The test should pin down that start-up fetches from this server. I also need to check whether the server gets stopped after the class.